The 48-bit integer range bounds are written out as literal doubles wherever a double is checked for integer-ness or turned into an int: in Value, the VM type check and floor. The same goes for register-stack and frame limits. They should be defined once, so all places agree and a change touches one spot.

In Value, isInt-style checking and the Power case both test that a double is whole and lies between -1.40737488355328e14 and 1.40737488355327e14 before treating it as an int. The VM repeats the same bounds, once written as -140737488355328.0 / 140737488355327.0 in the type check and once with capital E in floor. They are equal today, but three spellings invite drift, and a typo in one digit would silently change which doubles become ints. I'll reference named INT48_MIN and INT48_MAX everywhere instead. These probably have to be public static constants in Value, since the VM reads them as Value.INT48_MIN.

The VM's 65536 register count and 2048 frame limit get the same treatment, and Sequence's K_SEQ should point at Value.KIND_SEQ. Behaviour must not change. A test should pin that 140737488355327.0 converts to an int while 140737488355328.0 stays a double, and the mirror case on the negative side (-140737488355328.0 is an int, one below it is not). This should hold for the whole-number check, for Power results and for floor.